The revisit form only lets an operator record whether the customer's problem was solved, plus a memo. Customers are also asked to rate the work, but there is no way to capture that: no star rating, no numeric score out of ten, and no place to attach photos of the repair. After saving, the order detail also gives no way to get from the call back to the answers it recorded. Operators need to capture these ratings and photos alongside the existing answers, see them in the saved question detail, and reach them from the order detail.

Today the execute form lists the question items in `rvFormList`. The test picks "Solved" on a radio question, types a memo into `mtlExecuteSuccessMemo`, saves through the second button in `rvBtnLy` and confirms "OK". The saved record holds `visitMemo`, an `answers` array whose `subsidiaryDTO.customWordList` carries `isCheck`, and a `history`. Nothing in the saved record holds a rating. The rules test expects the saved question detail to list only "Was the problem solved?" and "Other remarks".

What is missing is the set of item types for scoring and for images. A five-star rating fits the `NiceRatingBar` widget. A score out of ten is a plain number field. Photos need an upload item. I plan to store each score separately in a `scores` collection, with the value in `subsidiaryDTO.rulesScore`, rather than squeezing numbers into `customWordList`, which holds choice options. The saved question detail should then list the new items by their titles: "Photos of the repair", "Staff attitude" and "Repair quality". The order detail should show a `tv_detail` link once a revisit has answers. The adapter, the data model, the save request and the detail activities probably all need changes, and those still need a look.

I am less sure how both score styles share one row layout. My plan is one layout holding both a star bar and an edit field with id `rv_score_edit`. The rule type decides which one is shown. That is why the test only touches visible star bars, and only edit fields whose parent is visible. A hidden widget must not feed a value into the save. Recycled rows must also not keep a stale score. The star bar should treat a touch at its right edge as the full five stars. The typed score needs parsing, and empty text has to be handled.

The test should pin down several things. The photo item is on the form, found by its title. The first score saves as 5 after a touch at `getWidth() - 1`. The second saves as 8 from typed text. The existing checks still hold: the memo, `isCheck` equal to 1, the form closing, the main list showing "RV-0002" and one history entry. After the form closes, the reloaded detail should eventually show a visible `tv_detail`. I wait for that with `await`, laying out the decor view again on each attempt, because the detail refreshes asynchronously.

The class comment on the test should now say that the call records answers and ratings, not just a result.